The SNMPProxyMgmt screen now lives in the amacascading "screen" package instead of "sharescreen". The client classes that open it still import it from the old location, so they no longer compile. They need to point at the new package so the client builds and the SNMP proxy management screen opens again.

This file imports SNMPProxyMgmt from com.evderel.ems.ipdslam.client.ama.amacascading.sharescreen, right next to FirmwareUpgrade_Screen from that same sharescreen package. The class is now in com.evderel.ems.ipdslam.client.ama.amacascading.screen, so the old import no longer resolves. The fix is to change only that one import line. FirmwareUpgrade_Screen stays in sharescreen, so its import and the other imports stay as they are.

Several sibling client classes have the same import block, and each needs the same one-line edit. I should also search the whole project for any remaining references to the old qualified name, including fully qualified uses in code or in strings such as reflective class names or configuration, because the compiler will not catch those. I don't need to change any call sites, since the simple name SNMPProxyMgmt is the same. The test is a clean build, plus a check that the SNMP proxy management screen still opens from these entry points.